The icon picker for projects still depends on in-house helpers that the rest of the app is moving away from. It loads its fonts through the app's own FontLoader wrapper, and it builds the icon grid's layout manager through an unclear constructor form that takes no context. We want the picker to use the standard AndroidX font loading and the regular RecyclerView grid setup, so this screen behaves like the others being migrated.

Right now ProjectIconPicker styles tvImage in two branches. One uses the accent color and font 2131296259, the other uses the text color and font 2131296258, and both get their Typeface from FontLoader.loadFont(activity, id). setupIconGrid reads an odd static GridLayoutManager.G into an unused local and then builds new GridLayoutManager(3, 0) without any Context. That doesn't match the stock RecyclerView API. Other classes such as ActionClickListener and PlateEditDialog are moving in the same direction, toward ResourcesCompat.getFont, and ActionClickListener also toward the context-taking LinearLayoutManager constructor. So the goal here is to drop this file's dependency on the FontLoader wrapper in the same way.

I'll swap the import for androidx.core.content.res.ResourcesCompat and call ResourcesCompat.getFont(activity, id) in both branches. The raw numeric resource ids stay as they are, because I have no named R.font constants for them here. For the grid I'll use new GridLayoutManager(activity, 3, 0, false): three spans, orientation value 0 as before, not reversed. I'll also delete the dead GridLayoutManager.G read. The color and background logic stays the same. A test should check that each selection state gets its own font, that the grid still lays out three spans with orientation 0, and that the file no longer needs the FontLoader import.